The editor toolbar's popup code no longer builds. The bottom-popup class calls its collaborators with argument names, receiver forms and a state field name that do not match what those collaborators declare. That covers the popup content composable, the theme wrapper, the emoji picker, the bridge edit action, the text-style popup and its state, and the dimension and colour helpers. The owning toolbar class does the same when it builds the adaptive toolbar and opens popups. The goal is for these call sites to agree with the declared signatures so the module compiles again, with popup behaviour left exactly as it is.

Right now `ToolbarBottomPopup` passes named arguments that its collaborators probably do not declare. `BottomPopupContent` is called with `onBackButtonTapped` and `onDismiss`. `AtlasTheme` gets `isDarkMode`. `EmojiPicker` gets `onEmojiClick`. `performBridgeServiceEditAction` gets `data`. `TextStylePopup` gets `state`, `actionCallback` and `onHeaderMenuTapped`. `TextStylePopupState` is built from a long set of `is...Enabled` flags plus `sublistsSectionEnabled`, `textColorPopupActive` and `textStylePopupActive`. The state copy in the title update writes `showBackbutton` with a lowercase b. The helpers `getDimenPixels` and `getColorFromAttributes` are called as plain functions that take the context as their first argument. Since Kotlin checks named arguments against the declaration, each mismatch is a compile error.

The cause is probably that these names drifted away from the declarations they call. I could rename the declarations to fit these call sites, but other callers probably already use the declared names. For example, `Toolbar` already calls `context.getColorFromAttributes(...)` as an extension in its next-gen text-style path. So the smaller and more consistent fix is to bring this file in line. That means `backAction`/`closeAction`, `isSystemInDarkMode`, `onEmojiClickListener`, `value`, `popupState`/`callback`/`onHeadingMenuTapped`, and the state fields `listActivated`, `textStyleColourSelectorActive`, `textStylePickerActive`, `bulletList`, `orderedList`, `indentList`, `outdentList`, `bold`, `italic`, `underline`, `strike`, `code`, `alignLeft`, `alignRight` and `alignCenter`. The dimension and colour lookups become `context.getDimenPixels(...)` and `context.getColorFromAttributes(...)`. I will still open each declaration to confirm the exact spelling rather than trust my memory.

Behaviour must not change. Every renamed argument keeps the same value: `backAction()`, `bottomPopupWindow?.dismiss()`, the night-mode comparison against `MODE_NIGHT_NO`, and `it.shortName`/`emoji.shortName` for the emoji key. The same `state.*` fields feed the text-style popup, along with `config.isTextAlignEnabled`. The back-button visibility rule stays true when the header picker or the colour selector is active. The phone popup height still comes from `toolbar_popup_min_height`, and the tablet width from `toolbar_popup_width`. The `editorCoreBackground` attribute stays the colour source. I need to be careful with the `TextStylePopupState` mapping, because the names shift meaning slightly. `sublistsSectionEnabled` becomes `listActivated`, `textColorPopupActive` becomes `textStyleColourSelectorActive`, and `textStylePopupActive` becomes `textStylePickerActive`. Because these are named, a wrong pairing could still compile whenever the types line up.

Other files have to move with this one. `Toolbar` builds `AdaptiveToolbar` with `context`, `onToolbarItemsChanged`, `dismissPopups` and `useComposablePopups`. Those become `container`, `onChildrenChanged`, `hideBottomPopup` and `composeToolbarPopups`. Its calls to `showTextStyleToolbar`, `showBottomPopupNextGen`, `showInsertMenu` and `updateTextColorPicker` need the parameter names this class and the style toolbar actually declare. `StyleToolbar.initColourSelector` should accept a nullable callback and a nullable lifecycle owner from its provider, because the callers may not have either. `TextStyleToolbarWithAlign` should call `state.textStylePickerActive()` as an extension, the same way this file does.

There are a couple of edge cases to watch. The emoji picker paths differ: the compose path, the NG binding's `onEmojiClickListener` property and the older `setOnEmojiClickListener` all need the `value` argument, so no single path is left behind. The night-mode check treats follow-system as dark, and I keep that as it is rather than "fixing" it here, since this is a naming change.

For tests, the main check is that the module compiles. Beyond that, a test should fix the `TextStylePopupState` mapping. Given a toolbar state with, say, only a bullet list active and the colour selector enabled, it should produce a popup state whose `listActivated`, `bulletList` and `textStyleColourSelectorEnabled` match. A second test should confirm that the back button shows when either the header picker or the colour selector is active, and that the emoji click sends the emoji's short name to the edit action.